When one ParserGenerator instance processes several grammar files, state leaks from one file into the next. The grammar object is shared and the message counts carry over, even when an earlier file stopped early. Each file should be handled independently, as if processed alone.

Right now process() creates m_Grammar only when it is null. Every later file on the same instance reuses that LALRGrammar. Nonterminals, helpers and terminals from earlier files therefore stay in it. For example, ProductionFactory looks up helpers by name through defineNonTerminal, so a helper left from a previous file could be found already defined. Messenger counts are also never cleared at the start of process(). An error or warning from an earlier file, including one that made it bail out early, probably bleeds into the next file's result. That could make a clean file look failed.

I could try to clear the old grammar instead. But a fresh LALRGrammar per call is simpler and cannot miss any field, so I create it unconditionally. I reset Messenger at the very top of process(), before the readability check, so that early returns also start from zero. The options applied afterwards, such as m_VisitorIf, still get set on the new grammar. I should check whether other code relies on m_Grammar persisting between calls. A test should process a failing file and then a valid one with one instance, and expect the second to succeed. It should also process two grammars sharing a helper construct and check that neither sees the other's symbols.